When the stats screen is left or its scope is cancelled while rewards/penalties are still loading, the cancellation is swallowed and logged as a load failure. Cancellation should stop the work cleanly, without false error logs and without the error-path handling running.

StatsRewardsLambda loads per-category reward data inside a try block. It writes the resulting list to viewModel.rewardsState at the end and catches Exception, logging "加载奖罚完成数据失败" and then running the failure path, which discards the whole list. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled, probably because the view model is cleared or the load restarts, the cancellation lands in that generic handler. It gets logged as an error, the fallback runs, and the coroutine keeps going as if nothing stopped it, which breaks structured concurrency.

The fix I want is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I import it from kotlin.coroutines.cancellation, which is the stdlib alias for the coroutines type. Checking `e is CancellationException` inside the existing catch would also work, but a separate catch clause placed first is the usual, clearer idiom. A test should cancel the job during a load and check two things: no error is logged and the failure-path state is not applied. A real exception should still take the existing failure path.